Across the app, fragments and activities switch the shared EmptyLayout between states by passing bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell which state each number means without opening the widget, and a wrong digit is easy to miss. The calls should name the state they mean, with no change in what is shown on screen.

In EPGFragment, setErrorType is called with 2 right after presenter.requestEPG, with 4 at the top of handleEPGResult and when the program list has items, with 1 in handleError, and with 9 when programAdapter is empty. The same literals show up in BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment. Some of those files already carry comments like "type 2" or "type 9" to explain the numbers, which shows the literals are not readable on their own. I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'm not adding a local alias or an enum, because that would add a second vocabulary for the same states.

The values have to stay exactly the same, so I still need to check in EmptyLayout that each constant equals the literal it replaces. I'll leave 9 as a literal for now, since I haven't confirmed which named constant matches it. A file that doesn't import EmptyLayout yet, like RftProgramVodListFragment, needs the import added. No test should see a change in behaviour. A useful check would be a simple assertion that the constants still equal 1, 2 and 4.